When the user screen (UsuarioActivity) is recreated or closed, the old instance stays registered on the global event bus. It keeps receiving events and is never released. A destroyed screen should stop listening, so stale instances don't react to events or linger in memory.

Right now UsuarioActivity registers itself on the EventBus when it is created, and nothing ever unregisters it. The default EventBus is a process-wide singleton, so it holds a strong reference to every instance that registers. After a rotation or any other recreation, the old activity keeps getting events and cannot be garbage collected. The fix is to undo the registration in onDestroy, which pairs with the creation-time registration and covers both finishing and recreating the activity. Unregistering in onStop would not mirror where the registration happens, and it would cut off events while the screen sits in the background. I need to check that the instance onCreate registers on is the same one I unregister from, since onCreate uses an eventBus reference. Also, unregistering an object that was never registered probably only logs a warning rather than throwing, but that registration appears to be conditional, so I should confirm it.

The test should build the activity through Robolectric, keep the first instance, recreate it, and assert that EventBus.getDefault().isRegistered no longer reports the old instance.